This screen has several problems. On first run, location tracking starts before the user has answered the permission prompt, so it can fail or never start. Location updates keep running while the screen is in the background. A database helper leaves its cursor and connection open. The "Update Village" check never recognises the spinners' Hindi placeholder, and it ignores the Gram Panchayat choice. The Gram Panchayat list sometimes downloads without the spinner refreshing. Photos taken in one orientation can crash the app or be cropped badly. Each of these should just work.

Today `initForLatLang` calls `requestPermissions` and then calls `TakeLatLangValue("btnlatlang")` straight away. The request is asynchronous, so on a fresh install the location code runs before the user has granted anything. Nothing handles the result either. My plan is to call `TakeLatLangValue` immediately only when `findUnAskedPermissions(permissions)` comes back empty, which probably means every permission is already granted. I'll also override `onRequestPermissionsResult` so that, for `ALL_PERMISSIONS_RESULT`, it checks the same condition again and starts location then. I'm reusing the existing helper rather than reading `grantResults`, so both paths decide "granted" the same way. If the user denies, nothing starts, which is correct. I'll rewrite the doc comment on `initForLatLang` to match.

Next, the lifecycle. `onResume` is empty and there is no `onPause`, so the listener registered on `mlocManager` keeps receiving GPS and network fixes in the background. I'll remove updates for `mlistener` in `onPause` and request "gps" and "network" again in `onResume`, using the same 0 and 0.01F values the code already uses. `mlocManager` is probably set inside `TakeLatLangValue`. `onResume` runs before permissions are settled on first launch, so both methods need a null check. Registering the same listener again should replace the old registration, not add a second one, but that is worth confirming.

The family-member count method opens a cursor with `rawQuery`, reads `getCount()`, and returns without closing anything. I'll close the cursor and the database before returning. I'm leaving the query itself unchanged here. The other `DataBaseHelper` methods on this screen may need the same look.

The village update guard compares `spBlock.getSelectedItem() != "-Please Select-"`. That compares object references, not text. It's also the wrong text, because the spinners use a Hindi placeholder "-कृपया चुनें-". I'll compare `toString()` with `equals` against the Hindi string. I'll also require that `spGramPanchayat` has a selection that isn't the placeholder, since updating a village needs both values. I should check the spinner-loading code to confirm the placeholder text is exactly that string, or this check will quietly pass.

In the Gram Panchayat download's result handling, the toast, the reload of `GRAMPANCHAYATNameList`, and `loadGPSpinnerData()` only run while the progress dialog is still showing. If the dialog is already gone, the data is saved but the spinner stays stale. I'll keep dismissing the dialog only when it's showing, and move the toast and reload out so they always run after a successful insert. The empty-result branch stays as it is.

In the image path, the ROTATION_270 branch crops to a fixed 400 by 350 region from the top-left. `createBitmap` throws if the source is narrower or shorter than that, and larger images lose most of their content. I'll pass `bitmap.getWidth()` and `bitmap.getHeight()` instead, so the bitmap is copied whole. `Utiilties.GenerateThumbnail(bitmap, 350, 400)` still does the resizing afterwards. I'm not adding actual rotation here, so I'll update the comment to describe only what the code does.

Tests should cover these cases:
- First launch with permissions denied: `TakeLatLangValue` does not run until a grant arrives.
- Pausing the screen removes updates, and resuming registers them again.
- With either spinner on the placeholder, the update dialog does not open.
- The GP spinner reloads even when the dialog was dismissed early.
- A bitmap smaller than 400 by 350 at ROTATION_270 no longer throws.